When a door station's call has been pushed but the door is removed from the phone before the call screen opens, the call screen should still open cleanly. It should show the generic call title instead of a device name, and hanging up should close it. This is a race a real user can hit and it needs test coverage.

The existing test stores a door station, pushes a call from it, and checks the call screen's buttons, then taps call_hungup_btn and expects the activity to be finishing. Nothing exercises the case where the device behind the pushed call no longer exists. Then DoorCallingFragment probably cannot find a device for the id and has no name to show, and it may fail outright. I want a test that pins down the user-visible outcome: the door_calling_title view reads the R.string.door_calling_title text, and hang-up still finishes the screen.

I reuse the existing helpers: storeDoorStation, then DeviceManager.instance().delDeviceById with the door's id before callFromDoor, then started and fragment to get the view. After that I run ShadowLooper.idleMainLooper() so any posted UI work settles before I read the title. I compare against screen.getString rather than a literal so the test follows resources. Reading the title needs a TextView cast, so the import is needed. Whether the fragment already falls back to that title still needs a look. If it does not, the fragment must change as well.